The feed's "lost days" gap rows are wrong. The gap between two entries is counted in elapsed time, not calendar days, so late-night and early-morning entries can hide an empty day or report one too few. The gap should equal the number of calendar days with no entry.

In `insertTimeGaps`, humors are walked newest first. For each humor after the first, `diff` is computed as `Duration.between(currentTime, previousTime).toDays() - 1`. `toDays` truncates whole 24-hour periods, so the clock times of the two entries decide the result. Take an entry on the 9th at 07:00 and one on the 7th at 22:00. Only 33 hours lie between them, so `diff` is 0 and no gap row appears, even though the 8th is empty. The same truncation undercounts longer spans, and that also affects the `LostDays` placed above a month header.

My fix is to truncate both times to midnight of their dates before measuring, using `toLocalDate().atStartOfDay()`. This keeps the existing `Duration` arithmetic and the "span minus one" rule, so the Javadoc needs only a wording change to say the span is in calendar days. Comparing `LocalDate`s with a days unit would also work. Two humors on the same day give a `diff` of -1, and two on consecutive days give 0, so neither gets a gap row.

The entries test should use times that straddle midnight. For the 9th at 07:00 against the 7th at 22:00, it should expect `LostDays(1)`. Across February 2024 into March, it should expect the full calendar count, which is 15 between 20 February and 7 March.